Every caller of ConfirmDialogEntryDataObject uses different argument names for the same things: title or header text, body text, the two buttons, dismissal. Callers read inconsistently and are easy to get wrong. The dialog should expose one consistent, predictable set of parameter names that all call sites share.

In BaseTransactionViewModel the medical-consent dialog passes title, description, confirmButtonData and cancelButtonData. Elsewhere the same dialog is built with descriptionText or message, okButtonData, proceedButtonData, positiveButtonData, topButtonData or primaryButtonData. Dismissal appears as onCloseListener or isCancelable, and the image and icon as imageParams or topIcon. The meaning is the same everywhere but the names differ, so readers cannot tell whether a slot means the same thing in two places. I am settling on neutral, position-based names: header, subheader, paragraph, image, icon, firstButton, secondButton, onDismiss and canBeDismissed. Semantic names like confirm or cancel break down when both buttons are plain choices, as in the share sheet.

Here only the labels change. The values, ButtonData contents, footer data and shouldRenderSpannedDescription stay the same. ButtonData's own argument names still differ between callers, and I still need to check that. Every call site has to be updated together. Compilation should catch any I miss. A test should confirm the medical-consent dialog still shows the title and description, and that the yes button triggers requestPostMedicalConsent.